Across the Cassandra data and session classes, every call to executionContext.getDataSource() is wrapped in a manual cast to CasDataSource. This is noisy and hides type mistakes from the compiler. The execution context should hand back the Cassandra data source directly, so callers need no casts.

Right now CasMapValue, CasSession, CasListValue, CasSetValue, CasVectorValue, CasTupleValue, CasUDTValue and CasListValueHandler all reach the data source by casting the result of executionContext.getDataSource(). Examples are the map's getDataSource, its toString key-type lookup, and the EntryType constructor, which passes a cast value to AbstractStructDataType<CasDataSource>. The casts exist because the context's accessor probably returns a generic data source type. The fix is probably to make CasExecutionContext's getDataSource return CasDataSource, for example with a covariant override. That one change lets every caller drop its cast, along with now-unused CasDataSource imports. I'd rather fix it once at the source than add a helper in each value class.

That context change needs a look, since it has to stay compatible with whatever interface it implements. The casts to CasDataType or CasAbstractDataType on getLocalDataType results stay, because that return type doesn't change. While touching these files I'll tidy up a few small things. I'll inline the statement in prepareStatement, drop the redundant typeArguments local in CasListValue, and rename componentType to elementClass in the list bind. There's no change in behaviour, so the test is simply that everything compiles and the value classes still resolve their types as before.